The suburb grid on the city water choose screen shows wrong tiles when Android recycles views. A reused tile keeps the name, English name or background of the position it came from. Each tile should always show the text and background for its own position.

The grid adapter for grid_suburbs_content probably fills a tile only when it inflates a new view. When it gets a non-null convertView back, it returns that view unchanged, so stale labels and backgrounds show up during scrolling. The fix belongs in the adapter's getView. It should reuse the view but bind the data on every call, not only on first inflate. Rebuilding each tile would also be correct, but it wastes the recycling the GridView gives us. Both text fields and the background drawable need to be set each time, because any one left out will leak across positions.

In the test I inflate position 0, then pass that view back as convertView for position 2. I check that the tile now reads "南 汇" and "NANHUI" and that its background was created from bg_gird_item6. I still need to check whether a texts helper that collects a tile's TextViews already exists in the test base.